Three problems in the transfer-order service need fixing. First, when box-split data is generated from order lines, an item with no packing quantity set causes a division by zero or a nonsensical box count instead of a clear error. Second, an order can be put through the cancel/unconfirm path even when it was never confirmed. Third, confirming an order that is already confirmed or voided only fails late, after workflow handling has run. Users should get a clear message naming the item or the order state up front.

In the box-split sync loop, for each line of dsB whose PartCode_ is not already in cdsTmp, the code divides Num_ by BoxNum_ to get a box count and takes the remainder with a modulo on the same field. If BoxNum_ is zero, or negative because of bad data, this gives infinity or NaN cast to int, or a meaningless count, and junk rows follow. I want to stop right there with DataValidateException.stopRun, naming the part code, whenever BoxNum_ <= 0. Doing it inside the branch means items that already have detail rows are not checked, which is right since they never reach the division.

In the cancel method, after the update-lock message check, the code goes straight into TBType resolution and workflow checks without looking at Status_. I am adding a rule: if Status_ is not 1, throw "单据未生效，不允许撤销！". That blocks drafts (0) and voided (-1) orders alike. I should still look at whether any caller relies on cancel working on non-confirmed orders.

In the confirm method, the repeat-confirm and voided checks currently come after the workflow handling and after TAppACLockedSet.checkBusinessColse. So a confirmed or voided order might trigger workflow behaviour, or get a month-locked error instead of the real reason. I am moving both checks up to just after openTranDetail and reading isAsync, before TBType.ofElseThrow. The messages stay the same. The text and order of everything after them does not change.

Tests should cover these cases. BoxNum_ = 0 on an unsynced line gives the part-specific error, and a positive BoxNum_ still produces boxes and a remainder box. Cancel on a Status_ 0 or -1 order fails, and cancel on a Status_ 1 order goes on. Confirm on an already confirmed or voided order fails with its message even when workflow is enabled or the month is closed.